The texture, widget hit-test, wallpaper offset and screen-scale arithmetic is cluttered with explicit float casts and multiplications by 1f that add nothing. It should read plainly and still give exactly the same numbers, such as the 2/3 and 1/3 width ratios for parts 512 and 256 wide.

In CompositeTexture, the loading loop lays the parts side by side. It adds each texture's width to `width` and keeps the tallest height in `height`, casting `texture.getWidth()` and `texture.getHeight()` to float each time. A second loop then divides each part's size by those totals, again casting both operands. `width` and `height` are probably float fields, so each division already has a float operand and the result is a float. That makes the casts noise. Before I drop them I need to confirm the field declarations. If either field were an int, removing the casts would turn the ratio into integer division, and every ratio below 1 would quietly become 0.

The same cleanup applies elsewhere. `getX()` and `getY()` in Text and Sprite are probably already float. In the wallpaper renderer, `1.0f / (mScreenCount - 1)` promotes to float by itself. In ScreenScaleHelper, the divisors `defailtWidth` and `defailtHeight` look like floats, which still needs checking. A zero total width or height would give Infinity or NaN both before and after the cleanup. A test should pin the 512/256 case to ratios of 2/3 and 1/3 and check that the height ratios stay unchanged.